The video detail screen's comment list should load in pages of ten, newest first. Loading more should continue after the last comment shown, with no gaps or repeats, so users can scroll through every comment on a video. Add a test that pins this behaviour.

The view model fills guestItems when a video opens and has a loadCommentList(boolean, id) method for further pages. Probably the false argument means "load more" rather than refresh, but I still need to check that in the method. Nothing in the tests covers paging yet. If the offset for the next page is worked out wrongly, users could see the first page again or miss comments, and the existing tests would pass anyway. So I'm adding a focused test and leaving the production code alone.

The test posts twelve comments to video 4 through the local BackendServer's comment add endpoint, with contents c1 to c12. After opening the video it expects exactly ten rows, with c12 at the top, which confirms newest-first order. It then asks for the next page and waits until there are twelve rows, since loading is asynchronous. The last row should be c1, meaning the remaining two come after the ten already shown and nothing is duplicated. Video 4 should have no earlier comments, or the counts will be off. That still needs a look in the seed data.